The camera-icon registration loop casts values that already have the right type: the map entry's key to String and its value to CameraIconSpec. Similar redundant casts sit elsewhere in the codebase. They clutter the code and hide where a cast is actually needed, so they should go without changing behavior.

In the style-load loop over RouteNavigator.LANE_STYLES, the map is already cast to Map<String, CameraIconSpec>, so entry.getKey() returns String and entry.getValue() returns CameraIconSpec. The explicit (String) and (CameraIconSpec) casts on hazardKey and iconSpec do nothing. Dropping them changes no runtime behavior: each entry still yields one image named "here-ctl-cam-" plus its key. I keep the casts on iconSpec.first and iconSpec.second. I haven't confirmed those fields' declared types, and removing those casts could change what compiles. The cast on LANE_STYLES in the for header also stays, since its declared type still needs a look.

The same cleanup belongs in other files: the cast around the ternary in TraceUtils.beginTrace, and the (double) before a double literal in VehicleProfile's pound calculation. Since nothing changes in behavior, no new test is needed. Existing checks should still hold, including 200-character trace names shortening to 127 characters and 12.5 tons reading "25000 lb".